The terminal view model test that checks a command stays executing while it waits on the sandbox provider can be flaky: on a lightly loaded machine, IO work can finish before the job suspends, so the ordering the test relies on is not guaranteed. The agent view model test already simulates busy IO threads inline. The terminal test needs the same deterministic setup, shared rather than copy-pasted, so both tests stay reliable.

In the agent view model test, the session-ownership case saturates Dispatchers.IO by hand. It launches maxOf(64, availableProcessors) coroutines that count down a `started` latch and then block on a `gate` latch. It waits on `started`, then calls sendPrompt and createNewSession before releasing the gate. The terminal view model test has the same need: after sendInput("cat") and runCurrent, the job must still be waiting on the provider so that isExecuting holds. Nothing stops the provider's IO work from finishing first on an idle machine. Copying the block a second time would work, but the test helpers file already holds shared utilities like the looper wait and serve. So I am moving this into a helper there, holdIoThreads, which returns the gate latch. The agent test then drops its CoroutineScope, Dispatchers and launch imports. It probably still needs CountDownLatch for other cases.

The caller must always open the gate. If it does not, the blocked IO threads stay stuck for the rest of the run and can starve later tests. In the terminal test I open it right after the isExecuting assertions and before waiting for the provider's "Execution error" output, since that output needs IO to run. The tests should pin down that the job is still executing while IO is held, and that output arrives once IO is released.